The tunnel screen's switch dispatcher still carries branches that the screen cycle never reaches or that have no effect. Kind 20 has no builder in the screen cycle. Kind 25 launches a task with no body. Both should move out with the other orphan kinds. The connect toggle also routes through view-model wrapper calls, which hide which jobs block a new attempt. Its rules should be readable where the toggle is handled. A repeated tap must never start a second connect. A disconnect that arrives while a connect is still pending should cancel that attempt instead of stopping the controller.

Today, case 21 of the switch reads the tunnel phase from the TunnelUiState. DISCONNECTED or FAILED counts as a connect request. That request only calls tunnelViewModel2.connect(true) when isBusy() is false and vpnState reads VpnState.DISCONNECTED. Every other phase calls disconnect(). Case 20 passes currentSelection() to a callback. Case 25 builds a WaitForFlagLambda from the InputState and launches a SuspendTask of kind 13 on the IO dispatcher.

Kind 20 has no builder in the screen cycle, so it belongs with the other orphan kinds. Kind 25 is different, because PaddedScreenContent still builds it for the import dialog's input path. However, SuspendTask has no kind-13 body, so what it launches does no real work. I move both to SwitchedFunctionOrphanKinds and widen the closing comment to say so, including that kind 25 does nothing here. The WaitForFlagLambda import then has no user. This follows what is happening next door: kind 1 of VpnStateActions and kind 1 of CredentialCardContent are being moved out in the same way.

For the toggle, I could keep calling isBusy, connect and disconnect. I would rather state the rules against the view model's own fields, so anyone reading the handler can see which jobs gate a new attempt. A connect now requires all three of these:
- autoConnectJob is null or inactive;
- connectJob is null or inactive;
- vpnState is DISCONNECTED.
When those hold, I launch a ViewModelTask of kind 10 in the view-model scope on the DEFAULT dispatcher and store the returned job in autoConnectJob. A second tap then sees an active job and does nothing. I still need to check that isBusy covered exactly these two jobs and that connect(true) amounted to this launch. Otherwise the inlined version quietly changes behaviour.

The disconnect side calls prepareDisconnect() first and then looks at vpnState. If it reads DISCONNECTED and connectJob is active, the attempt has not yet reached the controller, so I cancel connectJob and null the field without stopping anything. If it reads DISCONNECTED with no active connect job, or reads anything else, controller.stop() runs. This path does not touch autoConnectJob directly. Whether prepareDisconnect deals with it needs a look before I rely on that.

Some edge cases. FAILED counts as a connect request, but the vpnState guard still applies. If the VPN reports something other than DISCONNECTED, the tap does nothing and gives no feedback. A tap during the window where the phase has moved on but vpnState still reads DISCONNECTED and a connect job is running lands in the cancel branch, which is the point of that branch. The handler reads connectJob once for the active check and again before cancelling. That is harmless on the main thread, but it is a second read. Kind 25 returns Unit as before, so callers building it see no exception.

Outside this file, SwitchedFunctionOrphanKinds has to gain kinds 20 and 25. I should grep for any remaining builders of kind 20 and confirm that PaddedScreenContent's kind 25 is acceptable as a no-op. Tests should pin down the following:
- two taps while disconnected yield one autoConnectJob;
- a tap while connectJob is active launches nothing;
- a disconnect during an active connectJob with vpnState DISCONNECTED cancels the job, nulls the field and never calls controller.stop;
- a disconnect in any non-DISCONNECTED state calls stop;
- kind 25 returns Unit without side effects.